The geozone add and edit requests need to keep compiling and sending the same body now that the zone request parameter classes are being reworked elsewhere. Name, points and radius must still reach the server correctly, with no id on add.

Right now addGeozone and editGeozone build QueryAddZoneParams and QueryEditZoneParams with named arguments: name, points and radius, the last converted with toFloat(). Those call sites depend on the constructors' parameter names. The parameter classes are changing in other files, probably in a way that no longer fits those names. That could be renamed fields, or classes whose constructors cannot be called with Kotlin named arguments. I still need to confirm which. I will pass the values positionally instead, so the calls depend only on argument order and not on names.

The risk is order. Positional arguments fail silently if the constructor order differs from name, points, radius. So I need to check that both classes declare their parameters in exactly that order, with radius as a Float. Everything else stays as it is: the credential flatMap, addGeozone sending no id, and editGeozone passing the id as a separate argument. A test should serialize both request bodies and check that name, points and radius land in the right fields.